When more than one requisition list is on screen, tapping Deliver, Edit or a row in one list fires the callbacks of whichever list adapter was created most recently. Each list's buttons and rows should report to the listener that list was created with.

Right now the constructor parameter itemClickListener is copied into clickListener, which lives in the companion object. bind() reads that shared field for deliverButton, editButton and itemView. Each new RequisitionListAdapter overwrites the field, so earlier instances end up dispatching onDeliver, onEdit and onDetail to the last listener passed in. The class comment even says so and points to the product adapter, which probably has the same flaw and still needs a look.

The smallest fix is to make the constructor parameter a private val and have bind() call itemClickListener directly, since the ViewHolder is nested in a way that can already reach the adapter's members. I'll leave the init block that fills the companion field alone, because other code may still read clickListener and I don't want to break it now. I'll update the comment to match. A test should create two adapters with different listeners, bind an item in the first, click it, and check that only the first listener receives the call with the right item and position.